The vault screen's view model does all of its data plumbing inside long coroutine chains: FX price, TVL, APY, the user's deposits value, balance maps, and the per-validator delegation balance loading. Because these steps are buried in launch blocks, none of them can be exercised alone. A wei-to-FX conversion mistake or a lost emission only shows up on a device. I want each step split out so it can be called and tested directly with plain flows and values. What the screen sees, and in what order, should stay as it is now.

The view model builds several pipelines. A rate flow feeds the FX price. The total-assets flow is combined with the rate to produce TVL. APR and rate models go to the APY stream. A balance map is priced into a deposits value. Delegation balances are fetched per validator and then published as a list. Near the end of the class, a method calls `queryDelegationBalanceAll(findValidator, address)`. The catch handlers, transforms and collectors are probably written as inline lambdas at each call site, so the only way to check them is to drive the whole view model.

I will lift each piece out as a top-level `internal` value or an extension on `VaultViewModel` in the same file, and have the class bodies refer to them. The catch handlers become typed values of `suspend FlowCollector<T>.(Throwable) -> Unit`, so they can be passed straight to `catch`. The TVL step becomes a `suspend (BigInteger, AprOrRateModel) -> BigDecimal` that fits `zip`. The collectors and `depositsValueOf` become suspend extensions. I considered making these private members so the state could stay private. That would not meet the goal, because a test still could not reach them without the whole view model. An extracted repository-level helper would not work either, because most steps emit into one of the view model's shared flows.

That choice has a knock-on effect. The extensions touch `_fxRateSharedFlow`, `_tvlSharedFlow`, `_apySharedFlow`, `_balanceSharedFlow`, `_depositsValueSharedFlow`, `_allBalanceSharedFlow`, `jobs` and `viewModelScope`. So the backing fields probably need to become at least `internal`, and I need to check how each one is declared now. `DelegationBalanceJob` takes the view model as a constructor argument, so it has to accept being constructed from an extension receiver. The file needs new imports: `BigInteger`, `Dispatchers`, `Flow`, `FlowCollector`, `joinAll` and web3j's `Convert`.

Several current behaviours carry over unchanged, and I want them written down in comments so nobody misreads them. Every catch handler prints the stack trace and emits nothing, so a failure just ends that flow with no value. The FX collector forwards only `fxPrice`. TVL uses `Convert.fromWei` with ETHER, then multiplies by the price. For example, 1500000000000000000 wei at price 2 gives 3.0. TVL is published through `BigDecimal.toString`, which can use exponent notation. The deposits value looks up one fixed address key. It publishes the whole map before pricing, and it returns the string "null" when that key is missing. I am not fixing these here, because this task keeps behaviour the same. The missing-key "null" and the exponent formatting are worth a separate follow-up.

The delegation loader launches one `Dispatchers.IO` job per validator. Each job gets its index and the full list, and is added to `jobs`. The loader then calls `jobs.joinAll()` before emitting the list. Because `jobs` is shared, the join also waits for jobs added by earlier calls. I keep that as it is and note it in a comment, since that is what the code does today.

Tests should pin the TVL transform on that 1.5 example and on zero. They should check that each catch handler ends the flow with no emission. They should check that the FX collector emits only prices, in order. They should cover `depositsValueOf` with the key present and absent: the map is always emitted, and the missing case returns "null". They should check that the APY, balance and deposits collectors re-emit every item in order and return only when the source completes. For the delegation loader, a test with a fake repository should show that the list is emitted only after every job finishes.